In the audit merchant list, tabs interfere with each other's paging: loading one tab changes when another tab thinks it has reached the end. A failed "load more" also skips a page on the next attempt. Each tab should page independently, and retrying after a failure should fetch the page that failed.

`loadedCount` is static, so every instance of `AuditMerchantFragment` shares one counter. The `position` field suggests one fragment per tab. `replaceAudits` in one tab resets the count and `appendAudits` in another adds to it. `onLoadMore` then compares this mixed total against its own `totalRows` and can stop paging too early or keep going. The fix is to make the field an instance field. Resetting it when the tab becomes visible would be fragile compared with simply not sharing it.

A second problem is in the error path. When `pageNo == 1` it shows the error view. For later pages it leaves `pageNo` unchanged, and it was probably already advanced before the request. A retry would then skip the failed page. I'll decrement it when `pageNo > 1`, so the next load requests the same page again.

Tests should check two things: two instances keep separate counts, and a failed page-2 load followed by a retry requests page 2.